The push module still takes its settings through the old app.sdk.push.env environment, a grab-bag of app id, platform id, language id, device and login info, settings and network. That does not match the push config the app now provides. The forwarding object that the style handlers and the push manager read from should expose what that config offers: context, icons, file save path, push-enabled state, and the action, user profile, log report, processor, app state, stats, material and token bind configs. Without this, features such as a push showing the user's own edited images cannot reach the data they need.

PushDelegate today implements PushEnvironment from the app.sdk.push.env package. It holds one nullable delegate and forwards each getter to it, falling back to 0, false or null: appId, platformId, context, appInfo, deviceInfo, deviceId, loginInfo, channel, imageLoader, isDebug, settings, network, languageId, userInfo and pushConfig. Some names no longer say what they return. getImageLoader hands back a PushActionHandler that PicStyleHandler uses to open a click action, and getPushConfig returns a PushStatsReporter. setEnvironment passes the environment's context to RuntimeContext.init and then replaces the delegate.

The need comes from the app side. The app now describes push through PushConfig in push.config (the app's PushConfigProvider), which is built from narrower pieces: PushActionConfig, PushUserProfileConfig, PushLogReportConfig, PushProcessorConfig, PushAppStateConfig, PushStatsReporter, PushMaterialConfig and PushTokenBindConfig. It also carries the app icon, large and notification icons, a file save path and isPushEnabled. I want the delegate to hold a PushConfig and forward those members. The old environment fields that have no counterpart should go, rather than be kept alive with hard-coded fallbacks.

I am making PushDelegate a plain object instead of having it implement PushConfig. The delegate's whole point is its nullable behaviour before setEnvironment runs. Implementing the interface would tie its signatures and defaults to whatever PushConfig declares, and probably clash with the nullable fallbacks I want. I keep the names setEnvironment and getContext so the setup path and RuntimeContext handling stay as they are. RuntimeContext.init now gets environment?.getContext(). Passing null still resets everything: RuntimeContext receives a null context, and every getter drops back to 0, false or null. isPushEnabled defaults to false, so nothing should treat push as on before a config arrives.

Callers have to move with this. PushManager takes its log dir from getFileSavePath, falling back to the cache dir. It builds the template icons from getNotificationIcon and getLargeIcon. The refresh period comes from getAppStateConfig's getBackgroundInterval, and the debug-style 300 versus 86400 choice now keys off its isEnabled. The config offers no outline flag or test IP, so outline is turned off and the test IP is null, which keeps test mode off. getIdPair used to return languageId and appId; it now returns the small and large icons, so its users need a check.

PicStyleHandler switches to getActionConfig().onAction and reads the user's name from getUserProfileConfig's simple profile. The new material picture style reads getMaterialConfig's edited images and picks the newest one that still exists. Any other code still calling appId, platformId, deviceId, channel, languageId, settings, network or isDebug on the delegate still needs a look. I also need to confirm nothing else imports the app.sdk.push.env types.

A test should pin down three things. Before setEnvironment, every getter returns 0, false or null. After setting a fake PushConfig, each getter forwards to the matching member, including getAppIcon and getTokenBindConfig. setEnvironment(null) resets the getters and hands a null context to RuntimeContext.init.